The offline progress weighting refers to stream keys through an unclear type name, `j0`, while the surrounding offline code is moving to ExoPlayer's `StreamKey` and `DownloadRequest`. It should use the same readable stream key type so the offline module stays consistent, compiles together and is easier to follow.

Right now the progress weight helper returns 1 when the request's mime type equals the WebVtt subtitle type. Otherwise it reads the request's stream keys from `a.i_3` into a `List<j0>` and checks whether the first key is a `com.bitmovin.player.offline.StreamKey`. Other offline files are switching from `j0` to `com.google.android.exoplayer2.offline.StreamKey` and from `b0` to `DownloadRequest`. The request's `i_3` list now holds those keys, so this file has to match. I am only renaming the type. I keep the `r` import, the WebVtt early return and the `instanceof` fallthrough as they are.

There are two distinct `StreamKey` types now: the imported ExoPlayer one and the fully qualified Bitmovin one in the `instanceof` check. I keep the qualified name so the two are not confused. Whether that check can ever match an ExoPlayer key still needs a separate look; I am not changing it here. I also need to confirm that the declared type of `i_3` on the request object agrees with the new element type. A test should confirm that WebVtt requests still weigh 1 and that a request with a non-Bitmovin first key still falls through to the default weight.